The abstract Fractal UI module binds the highlighting lexer, the highlighting token definition provider, the content-assist lexer and the builder-scope resource descriptions under names written out as literal strings. These strings merely copy the names Xtext uses internally. If Xtext's naming ever differs from the copy, or a typo slips in, Guice quietly treats it as an unrelated binding, and highlighting, content assist or builder scoping falls back to defaults or fails without a clear error. The names should be tied to what Xtext itself defines, so the bindings stay correct as the framework evolves.

Right now four configure methods in AbstractFractalUiModule call Names.named with hand-written strings. configureHighlightingLexer and configureHighlightingTokenDefProvider use "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.HIGHLIGHTING". configureContentAssistLexer uses the same prefix ending in ".CONTENT_ASSIST". configureIResourceDescriptionsBuilderScope uses "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE". A Guice @Named binding only matches when the string is exactly equal on both sides. So the values are probably right today, but nothing ties them to the injection points Xtext actually looks up. Those points are the highlighting and content-assist consumers and the resource descriptions provider.

The risk is silent drift. If the framework's constant ever holds a different value from our copy, Guice won't complain. It just uses whatever else is bound under the real name, or Xtext's default. That is why the comments around these methods stress keeping the lexer and token definitions bound "under the same name". The same name has to mean the framework's name.

I want to reference the constants Xtext publishes instead. LexerUIBindings.HIGHLIGHTING and LexerUIBindings.CONTENT_ASSIST cover the lexer and token-def bindings. ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE covers the builder scope. That means two new imports: org.eclipse.xtext.ui.LexerUIBindings and org.eclipse.xtext.resource.impl.ResourceDescriptionsProvider. I could instead add local constants in this module holding the same strings. That would only centralise the duplication, though, and it would still drift from the framework. Referencing Xtext's own fields means a rename shows up as a compile error rather than a runtime misbinding.

One thing I still need to check is that these constants hold the values the current injection points expect in the Xtext version on our classpath. The literals point at a "contentassist.antlr.internal.Lexer" class and a "DefaultGlobalScopeProvider" class as if those owned the names, while the new constants live on LexerUIBindings and ResourceDescriptionsProvider. If the string values differ, that is exactly the bug this fixes. Still, I should confirm nothing else in the project binds or injects these names by literal string, or those places would lose their pairing. The bound classes stay the same: InternalFractalLexer, AntlrTokenDefProvider, the content-assist InternalFractalLexer and ShadowingResourceDescriptions. Only the names change. The highlighting lexer and its token-def provider must keep sharing one key, and switching both to LexerUIBindings.HIGHLIGHTING keeps them paired.

For testing, I would build an injector from the UI module and check a few lookups. Key.get(Lexer.class, Names.named(LexerUIBindings.HIGHLIGHTING)) should give an InternalFractalLexer. The ITokenDefProvider under the same name should give an AntlrTokenDefProvider. The content-assist Lexer under LexerUIBindings.CONTENT_ASSIST should give the content-assist InternalFractalLexer. IResourceDescriptions under ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE should give ShadowingResourceDescriptions. A manual check that syntax highlighting and content assist still behave in the editor would also help.